The Wi-Fi state receiver's registration flag turns true on the first broadcast and never resets. After the owning screen unregisters it in onPause, the flag still reads registered, so the next onResume can misjudge its state. The flag should stay false.

Right now onReceive sets isBroadcastReceiverRegistered to true on every delivered broadcast of any action, and nothing in this class ever clears it. The owner unregisters the receiver in onPause. So once a single WIFI_STATE_CHANGED_ACTION has arrived, the flag wrongly says "registered" from then on. An owner that checks it in onResume would probably skip re-registering, and Wi-Fi enabled events would stop reaching the listener. I could reset the flag from outside, but the receiver cannot tell registration from delivery, so I'll stop writing the flag in onReceive.

I'll update the class comment and the field comment to say the flag is no longer set on a broadcast. The owner's onResume and onPause handling of this flag still need a look to confirm they agree. A test should deliver a broadcast and check that the flag stays false. It should also check that a pause followed by a resume still passes an enabled state to the listener.